Persistence is reached through several separate component accessors: a download DAO, a download record manager, a download manager, a cache, and a cache manager. Callers each pick a different one for the same kind of record. Download record bookkeeping should go through the single database entry point the component now provides, so that storage access is consistent and one place can be maintained.

The APK download callback records progress through getDownloadDao(). It calls saveApkRecord(url, 0.0, 1) on start. On success it calls updateApkRecord(url, length, 2) when the file exists, and otherwise clearApkRecord(url). On failure it calls clearApkRecord. The audio callback does the same work through getDownloadRecordManager(), the video service goes through getDownloadDao(), and the curriculum loader uses getCache(). The component is consolidating these behind getDbManager(), so this callback has to follow. I map the calls directly: start becomes saveDouble, success becomes updateDouble, and both clears become removeEntry. I keep the url key, the 0.0 initial value and the status codes 1 and 2 exactly as they are. The status is probably read back elsewhere, and DownloadService switches on the url's value through countRecords, so its case labels have to keep matching.

I change only the accessor and the methods called on it. The callback logic, the toasts and the service messages stay the same. A test should confirm three things. A successful download leaves the url stored with the file length and status 2. A missing file or a failure leaves no entry for the url. Start writes status 1.